Looking up a customer's bookings by the short key (name letters followed by phone digits) fails when the key ends in fewer than three digits. A key like "Ann23" should find the same bookings as "ann123", so shorter keys still reach the right passengers.

BookingDAO.getSpecifiedUsersBookingsBy3letters already matches "ann123" to Ann Smith and anna Brown, case-insensitively, and "Ann999" to a different booking. A key with only two trailing digits probably gets split at a fixed position, on the assumption that there are always exactly three digits. That would push a letter into the digit part, or a digit into the name part, and then nothing matches. Instead I want to split at the boundary between the leading letters and the trailing digits. The letters match the start of the name, and the phone must end in whatever digits follow.

The existing cases have to keep working. An empty key returns nothing, and "Bob999" returns nothing. The default-phone mode, where the key is the passenger's full name, also needs a check so the new split does not affect it. The new test pins down that "Ann23" returns exactly the same two bookings, in the same order, as "ann123".